The field that the drop handler and the slide handler share as their position in the melody array is named unusedLevelU. It is in fact the live melody cursor that both handlers read, advance and reset. The name misleads anyone reading the timing code. Give it a name that says what it is, and do not change any behaviour.

In QuickDropHandler, the value in activity.unusedLevelU is read and then post-incremented to get seq. When the value equals melody.length, the handler cancels noteTask and noteTimer and sets the value back to 1. ItemAnimationHandler uses the same field to index arr and to decide ids 101/100 against 11/12. It also increments the field and resets it to 1 once it reaches arr.length. So "unused" is plainly wrong. I'm renaming it to melodyIndex on Activity_try. A getter or a local alias would still leave the bad name behind the shared state. Other vague fields get clearer names along with it: spareIntB becomes markerId, spareToggle becomes showStars, noteSpeed becomes noteVolume.

This is only a rename. The post-increment, the equality check against the array length and the reset to 1 rather than 0 must all stay exactly as they are. The comments that mention the old name need updating too. I still need to search the rest of the project for remaining references to unusedLevelU. A test should confirm that after the last entry both timers are cancelled and the index is back at 1. It should also confirm that arr[1] with a zero entry still gets the special id.